When the analytics server rejects a batch with a 400, the dispatcher still deletes the rows, which is intended. But the log line meant to explain the rejection usually shows an empty or failed body, so we can't tell why the server refused the events. The dispatcher should also not leave pooled connections open once a send finishes, and a batch with no inner payload object should not go through the add-events path at all. A rejected batch should be removed from the local store and its server message should be logged.

Right now, after `httpclient.execute(httpPost)`, the dispatcher takes the response entity and calls `consumeContent()` before it reads the status code. For a 400, the log then calls `EntityUtils.toString(response.getEntity())` on a stream that has already been drained. The comment above that code admits this can return nothing, so the server's explanation is lost. The fix is to read the status code first. If it is 400, I capture the body with `EntityUtils.toString(entity)` into a local string, then consume what is left and log that string. I read the body only for 400, because the log only needs it there. Any other status still has its content consumed without being read. Success and 400 both still call `sendDataToAnalyticsBackendCompleted()`, so rejected rows are deleted and not resent forever.

The connection cleanup goes in a `finally` after the existing catch. It calls `closeIdleConnections(0, TimeUnit.MILLISECONDS)` on the client's connection manager, so no pooled socket outlives a run, whether the send succeeds, gets a 400 or throws. That needs the `TimeUnit` import. One thing still needs a look: `httpclient` has to be non-null at that point on every path, or the `finally` could throw.

Separately, the events loop checks `innerObject != null` inside the try, after it has already decided to add events. I'll move that null check into the outer condition. Then a missing inner object skips the whole block and its catch.

The test should start a local HTTP server that answers every request with 400 and a JSON error body. It then saves a plain event and a mobile component event, runs `EventDispatcher`, and asserts that both `queryNumberOfEvents()` and `queryNumberOfMobileComponentEvents()` come back as 0.